After someone saves Setup > Cash Drawer & Credit Card with the card minimum left blank, the store can stop taking cards. It may lose its gateway processing setting, or it may trip over the empty minimum when a card sale runs. Saving this screen should leave card processing as it was, with a blank minimum treated as no minimum, so a card sale still completes and records its payment.

The save routine in DialogSetupCashDrawerAndCreditCardAndReceipts reads `rdbtnUseInternalUSAePay.isSelected()` and writes it straight to `usaepay_internal_processing`. Those radio buttons are hidden in setupGUI. The comment says load() selects one of them from the stored setting, so the value should round-trip. That depends on a control the user can neither see nor fix. If its selection ever disagrees with what is stored, a plain save quietly switches the store off its gateway. I would rather not write the setting from this screen at all. I keep the local `useInternalProcessing` only for deciding the processor reload, and update the comment to say so. Repairing load() or showing the buttons again is also possible, but it keeps the coupling that makes this fragile.

The blank minimum is a separate problem. When the field is empty, the stored property probably exists but `getDoubleValue()` returns null. The double getter in SMoKEProperties currently assigns that null over its default, and a caller that expects a number can then fail. Guarding on a non-null double value there lets the default stand. This also covers any other numeric property saved empty, not just this one.

The test builds the dialog as the cashier, clears `txtCreditCardMinimum`, and calls save. It then asserts that `getSuccess()` is true and that `usaepay_internal_processing` still reads "true". Finally it runs a card sale and checks two things: the transaction count goes up by exactly one, and the payment row for that sale has the expected method and amount.